The widget header can only be called in its compiled form, so source-form Glance views cannot use it. I need a plain composable entry point that views can call with a context and a family. The header's tap URI also has to follow the renamed link helper so the build keeps compiling.

Today HomeWidgetHeader exists only as a function that takes a raw composer of type l_2 and a changed int. It starts a restart group with composer.k(-1904062719). Views written as ordinary @Composable code have no way to pass those two arguments. I'm adding a @Composable overload that takes a context and a family. It wraps currentComposer in l_2 and passes 0 for changed. I won't rewrite the body as real Compose, because the compiled form already works and that rewrite would be much riskier. I'm less sure whether wrapping currentComposer in l_2 behaves correctly at runtime, so a rendering test matters.

The link helper now splits tap URIs from content URIs, so the header's call to uriFor becomes buildTapUri with widget_header. The loading view gets the same rename, and the small view's call becomes buildContentUri. A test should pin the header intent: MainActivity, the LAUNCH action, and a data URI with the widget family and tapArea=widget_header. It should also check that the header renders through the new overload inside the medium widget.